After a signature file is renamed in the sign-files list, nothing checks that it can still be exported to the system gallery. Exporting should save the file under its new name and tell the user "保存成功". The test coverage should confirm this so that a broken rename-then-export flow gets caught.

The existing test renameKeepsExtensionAndMovesFile renames sign_1.png to 合同.png. It checks that the old file is gone, that the new file exists in the sign directory, and that the stored record points to the new absolute path. It stops there, so the export path is never exercised against a renamed record. A stale path or an export that uses the old name would go unnoticed. I'm extending the same test and renaming it, rather than writing a separate one, because the interesting case is specifically export after a rename, and the test has already set that state up.

From the list, I open the item's btn_menu and click type2_button in the latest dialog, which I take to be the export option. The test then pins down three things: the toast text "保存成功", exactly one insert into the shadowed content resolver, and that insert's DISPLAY_NAME under MediaStore.Images.Media equal to "合同.png". That needs a MediaStore import. Whether export copies the file or moves it still needs a look in the export code, though the test name assumes it copies.